The game screen has no end-to-end test. We want a test that taps the board to move a piece, checks that the computer answers, and checks that the settings screen opens. Right now it cannot be written. Board geometry is only worked out while drawing, which may never happen in a headless test. The board state and geometry are also private.

Today BoardView works out cell, left and top at the start of onDraw, from getWidth() and getHeight(). Touch handling probably maps touch coordinates to squares using those same fields. So until a draw pass runs, they stay at zero. Under Robolectric a draw may never happen, and a tapped coordinate would then land on the wrong square. The geometry depends only on the view's size. It belongs in onSizeChanged, which gets the new width and height directly and runs after layout, before any touch can arrive. onDraw then only paints. I'll keep the same formulas: cell is the smaller of w/9 and h/10, and the board is centred by offsetting left and top by the leftover space.

The test needs to turn board coordinates into pixels and read back the types, sides and marks arrays. I'll drop the private modifier on those arrays and on the geometry fields. That gives package-private access for a test in the same package and avoids adding accessors just for testing. The test should pin these down: selecting a piece marks its square; an illegal move leaves the target square empty; a second selection and move updates types; the thinking message shows and then clears once a black piece lands on a square marked 2; and the settings button adds the settings fragment.